In the factory that hands out locational attribute windows per layer, `createWindow` and `getWindow` cast the result of the window-map lookup to `LocationalAttributeWindow`. The cast is redundant, adds noise and may raise compiler warnings. The lookups should read cleanly with no change in behaviour.

Both `createWindow` and `getWindow` fetch a window from the static `windows` map keyed by `FlyrQuadri` and cast the result to `LocationalAttributeWindow`. `createWindow` only does the lookup after a `containsKey` check. `getWindow` returns the lookup result directly and may return null. Since I am dropping the casts without touching the map's declaration, the map is probably already declared with `LocationalAttributeWindow` as its value type. If so, `get` already returns that type and the casts do nothing. I should confirm the declaration, because with a raw map, dropping the casts would not compile.

The fix is simply to return `windows.get(layer)` in both places. I am not changing the map type or adding helpers, because the lookup semantics stay the same. A null result from `getWindow` still passes through, since a cast of null never failed anyway. No callers need changes because the return types are untouched. Tests should keep checking that `createWindow` returns the same instance on repeat calls for a layer, and that `getWindow` returns null for an unknown layer.